When a Bluetooth device sends a JSON message that reaches the app in more than one read, the app treats each read as a complete message. Each half then fails to parse, and the action the device asked for never runs. The same thing happens when a message is longer than the read buffer. Messages should be handled by their content, not by how the stream happens to split them. A message split across reads should run once, exactly as it would if it had arrived in one piece. Otherwise a connected scale or similar device drops data at random.

Right now receiveData loops over App.inputStream.read(buffer). It puts the count into bytes and builds incomingMessage straight from buffer with that many bytes. The comment already admits that every read counts as one whole message, so JSON split across two reads fails to parse. Nothing survives from one read to the next, because buffer is reused every time. Bytes received after a split are therefore lost as a message of their own.

My plan is to keep everything read so far in a ByteArrayOutputStream. After each read I ask whether the collected bytes are the open start of a JSON object. If they are, I keep reading. If not, I turn them into the string, reset the collector, and continue as before. A delimiter-based framing scheme would need the device to change its protocol, so it isn't an option. A plain brace count is unreliable because braces can appear inside strings. Jackson is already in use here, and its non-blocking byte-array parser can tell me exactly this. I feed it the bytes and pull tokens until it says NOT_AVAILABLE. The message is cut only if the parser is still outside the root context at that point. A complete object, a bare value, or bytes that fail with JsonProcessingException are not cut. They go on as before, so garbage can't stall the reader forever. Re-parsing the whole collector on every read costs some work, but messages are small. The existing IOException handling stays as it is.

The test has to drive the real path. It pairs a device through BluetoothListActivity and writes the first half of a sendBluetooth action into the socket feeder. It waits until the app has drained the input, then writes the second half. It then checks that the output sink receives exactly {"weight":72}. That shows the two reads were joined and run once.